The contact input sheet, where a user enters or uploads a contact for a platform such as Telegram, Discord, email or a WeChat QR code, does not build against the rest of the project. It refers to a contact type, layout defaults, card, text field, image, QR and button helpers, and editor-state members that the project does not provide under those names. It also returns a non-Unit value. The sheet should compile against the project's own components and behave as it is meant to: a typed field for typed platforms, a QR image or code with a clear button for image platforms, and a Processing, Upload or Done button.

This composable builds two things. First comes a header row: a rounded card with a 0.5 border, and a title picked by switching on contactKey. Below it comes a column. When contactType is null, the column holds a text field with a per-key placeholder and keyboard type. Otherwise it holds a square image or QR code with a clear button and a hint for WeChat, and in either case the column ends with a bottom button whose text is Processing, Upload or Done. Every step refers to something the project does not have. ContactType stands where the project uses ByteEnum, while ActionRunner2 takes a ContactSelection for its selection. Layout constants come from LayoutDefaults, and the code calls Cards.surface, FormFields.textField and submitButton, ImageLoaders.asyncImage, UiHelpers.actionButton, MapLookups with Platform.PLATFORMS, editState.isEnabled, the theme's hintColor, and ContactDoneAction and ContactImageAction. The invoke method ends by returning Obj.INSTANCE rather than kotlin.Unit.

The fix is to point each reference at the component the project really has. The alignments become the BiasAlignment constants in AlignmentDefaults. The node setters come from there too, and setKeyHashAndInit replaces NodeHashUpdates.update. The card becomes Surfaces.surface with a RoundedCornerShapes shape and a BorderStroke from ShareUiUtils.createBorderStroke. Platform names come from FriendsHelpersKt.getValueOrFail over ContactPlatforms.PLATFORMS. The editor state's flag is isEditable, and the hint colour is textHint. The type label changes shape as well. ByteEnum gives its display name as a String, so the inner Strings.getString in the QR description has to go. Otherwise a string resource would be looked up with a plain string.

I reuse existing action classes instead of adding adapters under the old names. ActionRunner2's kind 2 already holds the Done logic. With a selection and blank text, it calls onConfirm and then onDismiss with the key. Otherwise it runs the callback, which here is onSubmit. The image click, the QR click and the clear button map to ProfileBlockAction with bytes 0, 1 and 2, so the trailing byte still tells them apart. The clear button's alignment is the uncertain one. I place it at TopEndAlignment and mark it as a guess, so it needs a look on screen.

Some edge cases must survive the move. A null contactType still feeds -1 to changedInt, because ordinal() is only called when the type is non-null; I should check that ByteEnum really is an enum so ordinal() exists. contactKey is still switched on directly, so a null key would throw. A blank value still shows the placeholder SVG. WeChat still uses the value as an image URL. Any other non-blank value still falls through to the QR branch. The remembered lambdas keep their invalidation keys: callbacks, contactKey and, for Done, the type, value and onSubmit.

Other code has to move with this. ContactCallbacks gains a two-argument save hook for typed text, so every place that constructs it needs the extra argument. The submit handler used as the keyboard action and on Done has to exist. It saves typed text, then closes, or it defers the close while a QR read is processing. The matching effect, keyed on effectKey, closes the sheet once processing ends. QrImages.qrCode needs a real implementation that encodes the value into a bitmap.

A test should pin down a few things. A null type renders the text field, and submitting saves the typed text. A type with a blank value shows Upload, and Done then calls onConfirm and then onDismiss with the key. Processing overrides the button text. A non-blank non-WeChat value renders a QR code, not a remote image. The clear button appears only when a value exists, and its action changes when contactKey changes.